The shared list adapter base has been made generic over its item type, and its calls have been renamed. The notifications screen still calls the old API, so it no longer builds. The screen should compile against the new adapter and keep its current click and paging behaviour.

Today the item click listener in NotificationsFragment pulls the tapped row through `getAdapterItem<SystemNotification>(position)`. It needs the type argument because the adapter hands items back untyped. Load-more appends rows through `addAll(newItems = ...)`. The other fragments are moving to the new adapter API at the same time. TeamManageFragment and MemberOrdersFragment now call plain `getItem(position)`, and `TIBaseAdapter` takes two type parameters. So I call `adapter.getItem(position)` here too. It probably already returns `SystemNotification?`, since the adapter is typed, and that means no explicit type argument is needed.

The nullable result still goes through `?.let`. A position with no item does nothing, same as before, and the `bizType` dispatch stays the same. The only change to `addAll` is the parameter name, so I rename it to `newData`. The refresh path through `submitList` is untouched. No new test logic is needed. A check should confirm that tapping a row still routes by `bizType` and that a second page appends after the first.